Every call to SignUtil.getPrivateKey opens the keystore resource from the classpath and never closes the stream. On a service that signs often, this leaks file handles or resources over time. The keystore stream should be released after each load, including when loading fails.

Right now getPrivateKey passes getClass().getClassLoader().getResourceAsStream(fileName) straight into keystore.load. Nothing keeps a reference to that stream, so nothing can close it. KeyStore.load reads from the stream but does not close it. The method catches failures and returns null, but the stream stays open on success and on error alike. The cleanest fix is to open the stream as a resource in the existing try header. That way the stream closes however the block exits, and the catch and return-null behaviour stays as it is. Closing it inside a finally would do the same job with more code.

One edge case matters. When the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource and skips the close. KeyStore.load(null, ...) still sets up an empty store, so getKey returns null as the existing comment describes. A test should load a real keystore and confirm a key comes back. It should also confirm that a missing fileName still gives null rather than throwing.